MainTopActivity hard-codes magic values: speech-result request code 1004 in onActivityResult and the blue status bar colour 0xFF0C7DAF. A reader can't tell what they mean, and they can drift from the places that define them. They should refer to named values instead.

Right now onActivityResult switches on a bare 1004, and a comment has to explain that this is the edit dialog's speech request and must differ from NewGoodsDlg.RESULT_SPEECH. The status bar setup calls setStatusBarColor(0xFF0C7DAF) with only a "Blue" comment. If the code InsertGoodsDlg sends its speech intent with ever changes, this case silently stops matching. The same goes for the top-menu colour if it is changed anywhere else. I'll switch on InsertGoodsDlg.RESULT_SPEECH. That still needs to be a compile-time constant for a case label, so I'll check it is static final. I'll reword the comment to say that code must not collide with NewGoodsDlg.RESULT_SPEECH, because its results fill the edit dialog's name field. The colour becomes Def.TOPMENU_STATUS_BAR_COLOR, holding the same value so the look does not change.

This matches the sweep elsewhere: Gravity.CENTER instead of 17, Context.MODE_PRIVATE instead of 0, and named twitter package and activity strings. Behaviour should stay identical. A test should confirm that a speech result from the insert dialog still fills the name field and that the status bar colour is unchanged.